Opening the export module without any certificate data (for example, before a certificate request has been chosen) crashes with a null pointer error. The export view should still open, with its default format selection and the private-key formats available, instead of failing.

During initialization, ExportModuleController reads certificateData twice without checking it. It calls getCertRequestProfile() to decide whether the request is a QSEAL one, which preselects pfxFormat and cerBase64Format. It also checks getRequestType() against CertRequestDataTypeEnum.PKCS11 to hide pfxHbox and clear the private-key formats. When no certificate data has been set, the first call throws, so the view never finishes loading. The simplest fix is to put a null check in front of each condition. A null certificateData then falls into the else branch, which includes selecting caCrtFormat, and the PKCS11 block is skipped, so the private-key formats stay visible.

I could return early instead, but that would skip the default selection, and I want that to run. A related edge case is a non-null certificateData whose getCertRequestProfile() returns null. That would still throw, and I should check whether it can happen. A test should open the module with null certificate data and assert that it does not throw and that the else-branch defaults are selected.